The HTTP client and the shared request parameters are referenced through unreadable single-letter names (com.b.a.a.b, the ad type, and calls like a(...)). Nobody can tell which library is in use or what a call does. The code should use the async HTTP library's real public client and request-params types and methods, so readers and tests can follow it.

In this activity a static client of type com.b.a.a.b sits beside the shared StaggeredGridApplication.params. When an image is handled, the code calls params.a("image_url", sourceUrl) on that shared object. The comments say the value stays in the shared params, so later requests also send it. The names give no hint of what a() means. I infer the library is loopj's async HTTP client. The other screens, NotificationService, MainActivity and StaggeredGridApplication, map a() on the params to put() and a() on the client to get(). So here I switch the field to AsyncHttpClient and the call to put("image_url", ...).

This has to move together with StaggeredGridApplication, where params becomes RequestParams. Otherwise put() will not resolve. AppTest also resets params with a new RequestParams. I am only renaming, so behaviour should stay the same, including image_url carrying over into later shared requests. Any test should pin down that image_url still lands in the shared params after this screen runs.